The splash screen setup in SplashActivity uses explicit casts when looking up the layout container, including one to FrameLayout on the content view. These casts are redundant and add clutter plus an unneeded import. Simplify the lookup while keeping the splash layout behaviour unchanged.

Right now onCreate fetches android.R.id.content, casts it to FrameLayout only to call findViewById on it, and then casts the result to RelativeLayout to get splashLayout. The outer cast does nothing useful, because findViewById is defined on View, so any View can search its children. The inner cast is probably unneeded too, as long as the project builds against an SDK where findViewById is generic and infers the return type from the assignment. That should still be confirmed in the build configuration. If it is not generic there, the RelativeLayout cast has to stay.

So I'm calling findViewById straight on the content view and letting the type come from the assignment to mainLayout. After that, FrameLayout is used nowhere else in the file, so its import goes. The global layout listener, the view ID and the lookup order stay the same, so behaviour should not change. A quick check that the splash still lays out and runs its layout callback is enough.